When a role report (enter server and similar events) to the BingGuo SDK fails because a key is missing or a value is malformed, the exception is swallowed with no trace. The report is silently dropped. Failures should at least be logged so channel integration problems can be diagnosed.

The role-event method in SDK_BingGuo reads zone, role, vip, balance and level fields from the JSON into a RoleEventOptions and switches on "_id" to choose a RoleEventType. Everything sits in a try whose catch block is empty. Any JSONException from a missing key, or a failure inside the SDK call, vanishes, and the method returns null on every path. The comment above the switch also says a missing key "sends nothing", which is true but hides that nothing is recorded either.

I'll make the catch call Tools.Logger(e.toString()), matching the other channel adapters that get the same treatment. I won't validate each key up front or report the failure back to the game. Behaviour stays the same apart from the log line: unknown _id values still send nothing without an exception, and the return stays null. The comment needs updating so it says a missing key is logged. A test should check that a report missing a key produces a log entry and no SDK event.